When a protocol is routed while the route list screen is open, the new entry sometimes appears twice in the list. Each routed protocol should appear exactly once, whether or not a filter has been applied. Adding entries while a search filter runs should also not break the filtering.

Right now addData appends the item to both mData and mTemp. In the filter, an empty constraint reports mTemp's size and probably hands back mTemp itself. Publishing that result would then make mData and mTemp the same list. When that happens, addData puts the same entry into one list twice, and the screen shows a duplicate. I want to keep the two-list design and not copy mTemp on every empty filter. So addData only adds to mData when it is a different list from mTemp, and always adds to mTemp. clear needs no such check, because clearing one list twice does no harm.

The filter's loop runs on a background thread over mTemp while routing can add entries. That loop can throw a ConcurrentModificationException. I take a snapshot of mTemp under a lock on mTemp, and addData and clear use the same lock, then I iterate the copy. The test should route a new protocol while the list is open and check that its text shows up exactly once.